The flag in the activity's GET request handling is called `isNotRequestNotCached`. That double negative reads backwards: it becomes true when the URL matches a not-cached entry. It should get a name that says what it means, with no change in behaviour, so the caching decision is easy to read and maintain.

Right now, for a GET request, the handler walks `PropellerSDKConstant.NOT_CACHED_ARRAY`. If any entry appears in the URL, it sets `isNotRequestNotCached` to true and breaks. Only when the flag stays false does it take the file name after the last slash and ask `FuelCacheManager.instance().load` for a response. The logic is correct. The name says the opposite of what the flag holds, though: "not request not cached" sounds like "cached," when true really means "must not be cached." I'll rename it to `isRequestNotCached`, so that `!isRequestNotCached` reads as "the request may be served from cache."

This is purely a rename inside one local scope. The initial value, the substring match, the break and the negated check all stay as they are, so nothing else needs to change. The same kind of naming cleanup is going on across other classes, like the static field prefixes and parameter names, and this fits in with it. A test would just confirm two things: URLs containing a not-cached string still skip `FuelCacheManager`, and all other GET URLs still go through it.